The banner ad fallback screens (movie detail, movie list, search, collection) call the IronSource SDK through an unclear package, `d.e.d`, with single-letter names. Examples are `ISBannerSize.j`, `IronSource.a`/`b`, and listener methods `a`, `g`, `i`, `j`, `k`. Some files even use bare class names like `c0`, `i0` and `j0`.

This code is hard to read and review. It will not build against the published IronSource mediation SDK.

Each screen should talk to the SDK through its public, documented classes and methods. Creating, loading, listening to and destroying banners should work as they do now.

In the movie detail screen, the fallback banner is made only on non-TV devices. It uses `IronSource.createBanner` with a size constant `ISBannerSize.j` and is added to `bannerContainer`. A `BannerListener` with methods `a`, `g`, `i`, `j` and `k` is attached, then the banner is loaded with `IronSource.b`. On teardown the banner is destroyed with `IronSource.a`, next to the other disposals. All of it is imported from `d.e.d`, `d.e.d.q1` and `d.e.d.t1`. These names are unclear and do not match the SDK's public API, so the code depends on exactly those names. The other banner screens show the same pattern in a worse form, using `c0`, `i0`, `j0`, `b_2` and `c_2`.

The fix is to import from `com.ironsource.mediationsdk` and its `logger` and `sdk` subpackages, and to use the real names. The size constant becomes `ISBannerSize.BANNER`. Loading and destroying become `loadBanner` and `destroyBanner`. The listener callbacks become `onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdClicked`, `onBannerAdScreenPresented`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`.

Wrapping the SDK behind a helper would mean touching every caller twice. A straight rename keeps the behaviour easy to compare, so I'm doing that. The mapping has to be right, especially for `a`: it is used both as `destroyBanner` on `IronSource` and as `onBannerAdLoaded` on the listener. I infer the mapping from how each call is used. The three other banner screens change the same way, and the remaining ones still need a look.

One edge case is the load-failure override in this file. It sits between the loaded and clicked methods, and its name and parameter type must also match `BannerListener`, or the anonymous class won't compile. On the other screens, that failure callback is what triggers the fallback-finished path, so it must keep calling that path. The TV check, the null checks and the destroy-on-teardown logic stay as they are.

A test should check several things. The project should compile against the real SDK. On a phone a banner should be created, added and loaded. On a TV `onAdFinished` should run directly. Teardown should call `destroyBanner` when a banner exists.